Every Robolectric test class repeats its own reset of app-wide singletons and static Bluetooth state in its setup, and each keeps a slightly different list. That causes leakage between test classes and a lot of copy-paste. I want one shared fresh-app step to leave every test with clean state, so each test class no longer has to maintain its own reset list.

The setup in BandJobsTest calls TestHost.freshApp() and then does its own cleanup. It destroys any BluetoothConnectService left over from another test class. It nulls the "instance" field of BleScanner, BleDataPusher, DatabaseManager and NotificationHelper, clears BleStatusHelper's bluetoothAdapter, and sets SystemClock to the real current time. NotificationJobsTest, DeviceTabTest, UpdatesTest and RunJobsTest each have a similar reset list, and the lists differ. Some reset BleServiceManager flags, MessageReceiver fields or FirmwareUpgrader, and one closes the DatabaseManager's database. When a singleton is left off one class's list, it can carry into the next test class.

I'll make TestHost.freshApp() the single place for this and delete the per-class copies. That probably means freshApp has to cover the union of the lists. This includes destroying a leftover service and closing the open database before the DatabaseManager instance is nulled, and setting the clock. I need to check that freshApp actually does all of this. A test should run these classes together in any order and pin down that no singleton and no database carry over.